The callback that submits a second-step "Other" maintenance request no longer builds against the current maintenance request model and fragment layout. It still uses old view names and old request field names, reads the "available on" list as if every item were a typed date entry, and imports the particle system from an outdated package. Submitting this request should work again. It should send the title, description, entry permission, alarm code, available dates, photos and the first video in the shape the request model and backend now expect.

Today the branch that submits the request reads the authorization switch. When it is checked, it takes the alarm code from `alarmCodeInput`. When it is unchecked, it takes the available dates from `fragment.availableAdapter.items`. It then builds a `MaintenanceRequest` from `priorityId`, `subject`, `hasNoAuthorization` and `authorizationCode`. Dates are formatted with `dateUtil.formatNullable`, and files and the video are assigned through plain properties. None of that matches what the model and binding expose now. The request takes `priority`, `title`, `entryAllowed` and `residenceAlarmCode`, and files and video go through `setFiles` and `setVideo`. The binding calls the views `alarmCode` and `text`. `ParticleSystem` lives in `com.plattysoft.leonids`. I am renaming at the call site and keeping the branch logic as it is. The switch still decides which of the alarm code or the dates is sent, and only the first video is attached.

The available-dates list needs the most care. The adapter's items are probably typed as `Any`, because the row delegates are declared over `Any` and pick `AvailableOnLocal` by checking `typeOfAvailable()`. So I narrow with `filterIsInstance<AvailableOnLocal>()` before the existing filter. That filter keeps an entry that has either a date or periods. The add-date row has no date, and it is skipped unless it somehow carries periods. For the date string I use `formatMillis` with `DatePattern.DASH_DATE_FORMAT` rather than a nullable formatter. The `e.date?.let` guard stays, so an entry that has periods but no date still sends a null date. `AvailableOn` probably expects a mutable list for the times, hence `toMutableList()`. Whether the backend wants the dash format exactly is something I still need to check against the API model.

For photos, the media map's values may be nullable, so I pass `photos.filterNotNull()` to `setFiles`. The `isNotEmpty` check runs before that filtering. A list made only of nulls would therefore set an empty file list rather than leave files unset. I accept that, but I note it. Other files move too: the home callback now uses `dateUtil.zone` and `formatDateTime`, and new row delegates render `AvailableOnLocal`. I should confirm that `formatMillis` and `DASH_DATE_FORMAT` exist in the date utilities with the signatures used here.

A test should pin down a few behaviours. With the switch checked, `entryAllowed` is true, `residenceAlarmCode` carries the input text and `availableOn` is null. With the switch unchecked, the alarm code is null and `availableOn` holds only the `AvailableOnLocal` entries that have a date or periods, with dates in dash format and the period times preserved. The title should read as the category name followed by " / " and the "other" string. With several videos, only the first is attached, and photos exclude the video keys.